There is no test proving that picking a new profile photo on the edit-profile screen actually stores it. A user who picks an image expects it to become their picture, so a regression here would go unnoticed. A test is wanted that drives the real pick flow as a signed-in user, returns an image, and confirms that the user's `pics` entry points to a file of the same size. Our emulated public storage folders also need to resolve file-like paths where the app's save code expects them.

Today the `PublicFolders` shadow treats a `type` whose last name segment contains a dot as a file path. It builds that file under `Environment.getExternalStorageDirectory()` and runs `mkdirs` on the parent. Plain folder types go through `ShadowEnvironment.getExternalStoragePublicDirectory`. So a path like "Pictures/x.png" probably ends up in a different place than "Pictures" would on its own. When `EditProfile` saves a picked photo, the saved file and the folder it is meant to live in may not agree. A test that follows the stored `pics` URI back to a file would then fail for the wrong reason.

I want file-like paths to go through the same route as folders. I split the path into its parent and its name, ask `ShadowEnvironment.getExternalStoragePublicDirectory` for the parent, and join the name to that. The old `mkdirs` call goes away, so I need to check that the Robolectric shadow creates the directory it returns. If it doesn't, the save will fail. A bare name with no parent gives `getParent()` of null. I should check what the shadow returns for a null type in that case.

The new test in `ProfileSettingsTest` signs in with a phone credential and opens `EditProfile` as demo-user-0002. It taps `R.id.editttt` and catches the pick intent. It copies `data/assets/face1.png` into a temp file and returns it with RESULT_OK, then settles. It reads `Users/<uid>/pics` under the signed-in uid and checks that the stored file's length equals the source's length. That confirms the URI resolves to a file of the same size.